The DBaaS delete-database-size command does not validate its options. If the user passes bad or unknown options, the command ignores the problem and goes on to try the delete anyway. It should report the option error and stop with a failure code, as other verbs probably already do.

Right now loadOptions builds a CommandOptions for the size-name spec and calls readOptions with the command's options and locale. It returns void, so execute cannot tell whether parsing succeeded. It then goes straight into the delete attempt with whatever m_size_name ended up as, possibly null. The fix is to route parsing through valOptions(command, opt, err), which presumably parses the options, writes problems to err and returns a status code. That keeps error reporting consistent with other SsaDbaasVerb subclasses instead of checking the parse here by hand. It still needs a look to confirm that valOptions reads the options the same way readOptions did.

loadOptions will return that code. Execute will return -1 when it is nonzero, mirroring the earlier retCode check. m_size_name is still read either way, which is harmless. A test should give an invalid option, then check that a nonzero code is returned and that the delete is never attempted.